When a driver submits an arrival report without the unloading pound slip number the platform requires, the app shows "请输入卸货磅单号" but leaves the loading dialog spinning. The screen stays blocked, so the driver cannot type the number and resubmit. This shows up on the partial-unload report of a several-unload waybill opened from navigation. The dialog should close when that prompt appears, so the driver can enter the number and send the report again. A test should cover this path.

In ArrivedReportActivity, the submit flow checks `et_landed_no`. If the field is empty it shows the toast "请输入卸货磅单号" and returns early. By then the loading dialog has probably already been started for the submit. The early return never calls `CustomProgressDialog.stopLoading()`, so the dialog outlives the validation failure and covers the form. The fix is to stop the loading dialog right before that return. Moving the check ahead of the point where loading starts would also work, but I would have to confirm where that point is in a long method. Stopping it at the exit is local and matches how the other failure exits probably behave, though that still needs a look. It is worth checking whether other early returns in the same submit path have the same leak.

For the test, I add a helper in TruckReportsTest. It types the empty-truck weight into `et_emptycarweight`, taps `tv_done`, and waits for the toast. It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing, and finally types "XH-0001" into `et_landed_no` to show the field can be used. The helper returns the report so later tests can keep going from there.

The scenario has to reach the partial-unload case. I reseed the goods with `goodsTransFlag` 2 (several unloads) and grab the waybill. I report loading with weight 30, then open the waybill list's 运输中 tab and tap the navigation button. On the navigation screen I tap the arrive-report icon, attach a pound photo, and call the helper with weight "15". The key assertion is that the dialog is closed once the prompt appears. A leftover dialog is exactly the bug.